In the PDF listing adapter, the two Typeface fields are named for the role they were meant to fill, not for the font they hold. The field called "title" holds Lato Light, and the "description" one holds Lato Regular. List rows deliberately show titles in Regular and descriptions in Light, so the code reads backwards. A comment has to warn readers about it. This is confusing and invites someone to "fix" it and break the styling. The fields should be named for the face they hold, with no visible change to the list.

Right now the adapter's constructor loads "Fonts/Lato-Light.ttf" into titleTypeface and "Fonts/Lato-Regular.ttf" into descriptionTypeface. In onBindViewHolder's non-header branch, titleView gets descriptionTypeface (Regular) and descriptionView gets titleTypeface (Light). A comment admits this is the reverse of what the names suggest. The rendering is what we want. Only the naming is wrong, and it will mislead the next person who edits this.

I could swap which file each field loads, but that ties the names to roles again, and they drift whenever the design changes. I'll name the fields by face instead: lightTypeface for Lato-Light and regularTypeface for Lato-Regular. Then the bind code plainly assigns regular to the title and light to the description. The comment shrinks to a simple statement of intent with no caveat. The header branch already uses FontUtils.getRegular(context), and I'll leave it alone. I could move the item rows to FontUtils too, but that is a larger change than a rename, and I'd need to check whether FontUtils has a light-face helper.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other use of titleTypeface or descriptionTypeface in code I'm not editing, so the build doesn't break. The font files and their pairing with views stay exactly the same. A useful check is that after binding a non-header row, the title view's typeface is the Regular one and the description's is the Light one, which guards against anyone swapping them later.